The discovery tutorial's bubble slide-out cannot be cancelled reliably. When it is cancelled, only one bubble's pending slide-out stops while the others still animate, and the completion callback may fire when it should not, or never fire. In the step that shows the trash view, the view is hidden right after it is shown, so users never see it. Cancelling must stop every pending slide-out, completion must be reported exactly once, after the last bubble, and the trash view must stay visible in that step.

Today the slide-out loop posts one SlideOutRunnable per child with child.postDelayed(..., 400), and it stores each one in the single slideOutRunnable field. Each new runnable overwrites the last, so the field ends up holding only the final child's runnable. cancelScheduled then calls handler.removeCallbacks on that one runnable, but the runnable was posted through the child view, not through handler. So it probably removes nothing, and the other children's runnables are never tracked at all. In the animation listener, the completion check compares finalCount against bubbleContainer.getChildCount() - 1, read when the animation ends. If the container's child count has changed by then, the "last" child no longer matches, and the callback either never runs or runs on the wrong child.

I will post every slide-out on handler with postAtTime and a shared slideOutToken, at SystemClock.uptimeMillis() + 400. Cancelling then becomes removeCallbacksAndMessages(slideOutToken), which drops all pending slide-outs at once. The other route would be a list of runnables, each removed one by one, but the token is simpler and cannot miss an entry. I will take the last index once, before the loop, so the check runs against the layout the animation started with. Every child gets the same delay and starts in order, so the last child still finishes last. I need to check that handler runs on the main looper, since these runnables start view animations.

Separately, step 1 calls trashView.hide() right after trashView.show(), which undoes the show. I will remove that hide call.

A test should cancel during the delay and confirm that no child animates and no callback fires. Another should confirm the callback runs exactly once, even when the container's child count changes mid-animation.